When a ticket order is passed between screens as a Parcelable, its delete-permission flag and its schedule type are lost, so the receiving screen sees them as empty. Both values should survive parceling so that screens get the full order state.

TicketOrderModel writes its fields in writeToParcel and reads them back in the Parcel constructor in the same order. It ends with isDisplayETicket, ETicketDisplayType and passCode. The canDelete (BooleanType) and scheduleType (ScheduleType) fields are never written, so after unparceling they are probably always null. Any screen that gets the order through an Intent or Bundle then can't tell whether deletion is allowed or what kind of schedule it is.

I'll follow the enum pattern the file already uses: write the ordinal, or -1 for null, and on read map -1 back to null and anything else through values(). Both fields go after passCode, in the same order in the writer and the reader, because any mismatch shifts every later read. Storing ordinals ties the parcel to enum order, but parcels aren't persisted, so that's acceptable. A test should round-trip a model with both fields set and both null and check that all fields, including passCode, come back unchanged.